SendMessageAction keeps its message text, loading flag, error, message list and reply state as the unclear type N.c0_2. That makes the chat send action hard to read and maintain. These fields and constructor parameters should use the standard Compose MutableState type, the same way the other UI action classes in app.ui do.

Today SendMessageAction stores five state holders (message, loading, error, messagesState, replyState) typed as N.c0_2, next to a W2.c_2 scope and a String name. Its constructor takes the same types. The code uses these holders as mutable state, so the N.c0_2 name only hides what they are. I want to retype all five fields and their constructor parameters as androidx.compose.runtime.MutableState and add the import. That matches the sibling classes LaunchAction, RetryAction, CancelOrderCallback, OrderItemContent and AddressSubmitHandler. I am leaving W2.c_2 alone and not introducing a new wrapper type, because the holders really are MutableState and the narrower change keeps things consistent.

Behaviour should not change. Call sites still pass the same objects, but any place that constructs SendMessageAction needs a look so it compiles against the new signature. The body probably calls getValue and setValue, which MutableState provides, so it should not need edits. If the body casts anything to N.c0_2, that cast probably has to change too. A test should check that sending still updates the message, loading, error and reply states exactly as it does now.